In the daily budget calculation from exchange rates, the names are misleading. The private helper is named as if it searches for a daily budget, and its result is stored as a "daily budget currency", but the value is an exchange rate. Readers misread the division. The names should say what the value really is, with no change in behaviour.

In `DailyBudgetFromRates.invoke`, the currency list is passed to `searchCurrencyListForDailyBudget`. That helper walks every entry and keeps the `exchangeRate` of each one whose `currency` equals `countryBudget.budgetCurrency`, so the last match wins. The result goes into `dailyBudgetCurrency`, and `countryBudgetAmount` is then divided by it and truncated to an Int. Neither name describes a rate. That makes the division look odd, because it reads like a budget divided by a currency. I am renaming the helper to `findBudgetCurrencyRate` and the local to `budgetCurrencyRate`.

I am not reworking the loop into something like `lastOrNull`. That would be a logic change, and I want this to be a pure rename. The null branches, the last-match rule and the truncation all stay as they are. The helper is private, so no callers outside the class need updating. Other lookup classes are getting similar naming cleanups alongside this. The existing behaviour should still hold: a budget of 100 at rate 1.5 gives 66, a missing currency gives null, and with duplicate entries the last rate is used.